The shop GUI code writes its neutral outline grey as a raw hex literal, `new java.awt.Color(0x808080)`, in the Button widget. The item editor does the same in decimal form and also passes rounding mode as a bare integer. The grey should be written in a readable way and be the same across the shop widgets, with no visible change.

In the dark-theme branch of Button's render path, the round outline is drawn with a freshly built `new java.awt.Color(0x808080)`. The file already uses `Color.BLACK` just above that call, so `Color` is probably imported there. 0x808080 is exactly `Color.GRAY` (128,128,128), so using the constant keeps the pixels identical. It also avoids creating a new object every frame and makes the intent clear. The light-theme branch and the title drawing do not change.

The same cleanup belongs in ItemEditor. There the outlines use `new Color(8421504)`, which is the same grey in decimal, and `setScale(0, 4)` should become `RoundingMode.HALF_UP`, with the matching import and comment tweak. Those are pure readability fixes. No behaviour changes, so the only test worth having is a visual or equality check that the outline colour is still RGB 128,128,128.